The About screen test launches AboutActivity directly through a hand-built route that passes "About us" as the page title. It never follows the real path a user takes: signing in, landing on the home screen and tapping the About row on the personal-center page. The test should follow that real flow and check that the title comes from the row that was tapped.

Right now the test builds a route with PersonTests.route and PersonTests.host, passes AboutActivity.PAGE_TITLE set to a literal "About us", and then checks that the title view echoes that literal. It also checks that the WebView loaded VRCamOpenApi.ODM_company_de. That mostly proves the activity reads its extra. It says nothing about whether the personal-center row actually launches About with the correct title. I want to reach AboutActivity the way a user does. So I start the test HTTP support, register an account with DisplayTests.PASSWORD, sign in to get MainActivity, and open the About row via PersonTests.meRow with KeyType.TypeAbout. The helpers should be reused rather than reinventing the launch. I still need to confirm that meRow resolves the started intent to AboutActivity.

The expected title becomes the string resource SrcStringManager.SRC_person_about, resolved through home.getString. That way the test matches what the row supplies, and no hard-coded English text can drift from the resources. The WebView URL assertion stays unchanged. Since registration and sign-in go through the HTTP support, the test method now declares throws Exception. I use a dedicated email so this test does not collide with other registered accounts.